People who had the HDR setting turned on and upgrade from a schema version below 8 never see the one-time notice that HDR has been retired. The step to schema 8 resets app.hdr to 0 before the notice check runs, so these users quietly lose the feature with no explanation. Anyone who had HDR on should get the notice, whatever version they upgrade from.

The migrations run in order. The step for schema below 8 writes app.hdr as 0 and sets SCHEMA to 8. The step for schema below 9 then reads app.hdr to decide whether to set HDR_RETIRED_NOTICE. When a user starts below 8, the first step has already cleared the value, so sawOldOn is always false and the notice is lost. Only users already on schema 8 with the flag still set get the notice.

My fix keeps the signal alive. In the below-8 step I read app.hdr before clearing it, using the same 0.5f threshold, and set HDR_RETIRED_NOTICE to true if it was on. In the below-9 step, sawOldOn becomes true if either app.hdr is still on or the flag is already set. Without that second check, this step would overwrite the flag back to false. Reordering the migrations is not an option, because schema 8 must still reset the value.

Tests should start from schema 1 to 7 with app.hdr at 1 and expect the notice. They should start from schema 8 with HDR on and expect the notice. They should start with HDR off at any schema below 9 and expect no notice.